The app tramples the user's phone settings. When a spoken SMS silences the ringer, or the call screen does, the ringer later comes back as normal even if the user had it on vibrate. A spoken SMS leaves the phone silent until another SMS happens to arrive. An SMS without speech replaces the user's own notification sound with the system ringtone. Contact lookups also leave database cursors open, and the call-speaker listener may pile up across calls. The user's ringer mode and notification sound should survive all of this untouched, and the tests should prove it.

The production side is mostly settled. IncomingSms and LLamada now save the user's ringer mode under "ringer_mode" before going silent, and restore that saved mode rather than forcing RINGER_MODE_NORMAL. TTS's onDestroy puts the saved mode back when speakerType is 2, which covers the SMS path. The non-"asign" ringtone branch now resets the notification default only when it points at one of the app's own android.resource tones. The contact loop closes its cursor. What I still need is SpeechTest coverage that fails on the old behaviour. Today's tests can't catch it, because every test starts from the default ringer mode, and restoring to normal looks the same as restoring the user's mode.

For the spoken-SMS test, I set the ringer to vibrate before smsFrom. I still expect silent while the TTS speaks. After the service is torn down, I expect vibrate again. spokenByStartedTts currently builds and creates the service and then throws the controller away, so there is nothing to destroy. I'll keep the ServiceController in a static field so the test can call destroy and watch onDestroy restore the mode. A static is a little crude, but the helper already returns the spoken list and is shared across tests. Changing its return type would touch every caller.

The ringtone test needs a case where the old code did real damage. I'll register a media-store URI standing in for the user's own notification sound. I'll make it the actual default for TYPE_NOTIFICATION and give it MediaInfo so ShadowMediaPlayer can play it. Then I send an SMS with no speech and no "ring_messages". The first player must use that URI, the default must still equal it afterwards, and the ringer, set to vibrate beforehand, must stay vibrate. The old code rewrote the default to DEFAULT_RINGTONE_URI and set the mode to normal, so both assertions pin the fix. After clearing the players list, the existing chosen-tone and fallback checks run as before. An edge case worth noting is a null current default. The new guard skips the reset then, and playback falls back to whatever getActualDefaultRingtoneUri gives.

For cursors, the preview test uses contacts("Ana", "5551234"). I'll keep the returned provider and assert that two of its cursors are closed once UserInfoActivity is set up. That assumes the Device.Contacts helper records every cursor it hands out and that contacts() returns it. I need to check that helper, and adjust it if it doesn't track them yet. The count of two reflects the queries the preview makes. If that count turns out wrong, the assertion should be rethought rather than loosened.

The call-speaker test already checks that going offhook stops TTS. I'll add a move back to idle and then look at the TelephonyManager shadow's listeners for LISTEN_CALL_STATE. getListenersForFlags isn't public API, so I'll reach it through ReflectionHelpers. Then I count listeners whose simple class name is SpeakerStateListener and expect exactly one. That guards against a new listener being registered on each state change without the old one going away. Matching on the simple name is brittle if the class gets renamed, but it avoids depending on the listener's visibility.

The new imports are Cursor, PhoneStateListener, StreamSupport, ServiceController and ReflectionHelpers. CallScreensTest gets the matching vibrate-preserving expectation for the call screen. That keeps both restore paths covered by the same idea.